The contract interfaces now use short nested names: Model and View, not ReadModel, ReadView, NewsModel and the like. HomeModuleReadModelFactory still declares and returns ReadContract.ReadModel, so it is out of step with the renamed ReadContract and probably no longer compiles. It should supply ReadContract.Model so injection of the home read model keeps working.

Today HomeModuleReadModelFactory is a Factory of ReadContract.ReadModel. Its get, provideInstance, provideFromProvider and proxyProvideModel all return that type. It pulls a ReadModel from its provider and passes it through HomeModule.provideHomeModel, guarded by Preconditions.checkNotNull. The contracts are being renamed across the project to a plain Model/View convention, as with NewsContract.Model, LinkContract.Model and ReadDetailContract.Model. So the old nested name is probably gone and every reference to it breaks.

The fix is only a type rename. The Factory type argument and the four return types change to ReadContract.Model. The provider type, the module call and the null-check message stay as they are. I need to confirm that HomeModule.provideHomeModel now declares ReadContract.Model as its return type and that ReadModel implements it. Otherwise the factory and the module disagree. Any injection sites asking for ReadContract.ReadModel also need a look. A compile of the component plus a test that get() returns the module's result should be enough to pin this down.